Expanding or collapsing a seller's description in the court trends list changes the seller's type field, when it should only record whether the text is expanded. The seller's real type gets overwritten. The expand/collapse state needs its own field so the seller type stays intact.

In CourtTrendsAdapter, the ellipsis toggle expands seller_detail_text by clearing the max-lines limit and ellipsize. It collapses the text back to two lines with an end ellipsis. Along the way it writes 1 or 2 into seller.sellerType and mirrors that value into SellerInfoActivity.ellipsisClickType. sellerType probably carries its own meaning elsewhere, so this toggle corrupts it. Any code that later branches on the seller type would then see 1 or 2 depending on how the user last left the description. I'll store the toggle in spreadType instead and keep the 1/2 encoding as it is.

SellerInfoViewHolder does the same thing through adapter.sellerInfo.sellerType, so it needs the matching switch to spreadType. Whatever reads this state back to restore the expanded or collapsed view also needs to read spreadType. I still have to find those readers. A test should toggle twice and check that spreadType goes to 1 and then 2 while sellerType keeps its original value.